The parents list screen's navigation bar is wired to the wrong controls. The title and parent count land in the wrong view, the back and help taps go to the wrong places, and the add-parent control is enabled, shown and labelled through a view that is not the add button. Separately, a legal parent sometimes loses the add button, depending on where their own entry falls in the contact list. The screen can also fail when a contact has no user id. The title, back, help and add controls should each behave correctly, whatever the list order.

Today the activity treats the navigation bar's views in a way that does not match their roles. It writes the title text, including the "parents" label plus the count, into iconView. It enables, disables, shows and labels the add button through arrowIcon. It hooks finish() to actionButton and the help dialog to titleText. The binding is probably generated from a shared navigation bar layout whose views are named for what they are: titleText, backButton, helpButton and insertText. I want each call aimed at the view whose name says what it does. The title goes to titleText, back to backButton, help to helpButton, and the add logic to insertText. That includes the count check that disables adding at 5 or more, and the invite snackbar anchor. The layout and any other screens that use the same bar still need a look to confirm those ids exist with these roles.

The order bug sits in the loop that counts "LP" entries. When an entry's user id matches currentUserId, it sets accessAll, hides help and shows the insert button with its label and colour selector. Any other LP entry, though, runs the else branch unconditionally. That shows help again and hides insert. So if the current user appears before another legal parent, the later entry undoes the grant. The fix is to run that fallback only while accessAll is still false. Once the current user has been found, other entries leave the bar alone. I prefer this to breaking out of the loop, because the loop also keeps counting lawParentCount, and the comment says every LP entry counts, including the user's own.

The comparison also calls equals on item.getUserId(). A contact without a user id would throw there. Flipping the receiver to currentUserId.equals(item.getUserId()) gives false for a null item id instead. It does assume currentUserId itself is set. It comes from the auth manager before the loop runs, which is probably fine, but worth confirming.

I also need to check whether accessAll is reset before each load. If it is not, a stale true from an earlier load would now suppress the fallback branch. Before, the unconditional else partly masked that. If there is no reset at the start of the method, I should probably add one.

Other pieces move alongside this. WatchSettingsActivity calls NotConnectActivity.newIntent instead of createIntent. It stops decrementing lawParentCount while it builds the delete dialog. Its pager now looks up the watch's index in contacts2 rather than data. None of that touches this file's logic, but the build needs every caller of the renamed intent factory updated.

A test should pin down several things. With the current user as the first LP entry followed by another LP, the insert button stays visible and help stays invisible. With the current user last, the result is the same. With no matching entry, help is visible and insert is hidden. A contact with a null user id must not crash the loop. At five contacts the insert control is disabled, and below five it is enabled. The title view shows the parents label, and the back and help taps reach finish and the help dialog.